The workout player's prepare step cannot restore a WorkoutFeedbackBuilder from a saved WorkoutFeedbackRuntimeState. That step reads the builder's progress by a fixed set of names, and the builder does not offer them. After a restore, feedback state is lost: finished and skipped exercises, combo counts, the full-combo flag, progress, and sound cycle state. The builder needs to expose its existing progress under the names the prepare step expects, so a resumed workout continues its feedback where it stopped.

Today WorkoutFeedbackBuilder keeps its progress in fields such as finishedIndexes, skippedIndexes, emittedComboCounts, round, comboCount, hasEmittedFullCombo, progress, actionCount, fullComboCount, soundCycle, lastSound and reservedSounds. Prepare (WorkoutSuspendLambda kind 23) expects other names: doneIndices, marks, reachedCount, state, extras and so on. The same names are going onto WorkoutFeedbackRuntimeState so both sides line up. I am adding pass-through properties and not renaming the fields, because other code probably still uses the current names. The collections are exposed as their mutable backing sets, list and map, so the restore can fill them in place. The scalars get getters and setters that write through. The mapping has to match the snapshot's side field by field: reachedCount is comboCount, extras is progress, currentIndex is actionCount, flags is fullComboCount. doneCount maps to round and has no counterpart on the snapshot.

A test should build a runtime state, restore a builder through these names, and check that each backing field holds the expected value. It should include a snapshot whose finished or skipped actions contain non-numeric entries, which the snapshot side drops. It should also check that a setter such as flags actually updates fullComboCount.